Several fixes are needed in the 1.14 NMS bridge. Sending a scoreboard team packet with a color set breaks, because the color is written into the packet in a form the packet does not accept. Reading textures from a skull block or a skull item that has no game profile throws instead of reporting that there are no textures. Damage calculation is inflated by multiply-total attack modifiers. Cancelling a scheduled block tick leaves the entry half-registered, so the same tick cannot be cleanly scheduled again. Each of these should behave correctly on 1.14.

For team packets, the code sets field "g" of PacketPlayOutScoreboardTeam to team.getColor().ordinal(), which is an int. On this version that field probably holds an EnumChatFormat, so reflective set with an Integer fails or corrupts the packet. I'll map the color through EnumChatFormat.values()[ordinal]. This relies on the team color enum sharing ordinal order with EnumChatFormat, which I should verify. Mapping by name is an alternative, but the order should already line up. The null check on getColor stays as is.

For skull textures, both the block path and the item path dereference a GameProfile without checking it: nmsTile.gameProfile and the profile field read reflectively from the skull meta. A plain skull with no owner has a null profile, so getProperties() throws a NullPointerException. Returning null matches what the code already does when the textures collection is empty, so callers already handle that result. I'll add that early return in both places.

In the damage loop, each MULTIPLY_TOTAL modifier currently multiplies f1 by 1.0 + f * amount. Here f is probably an earlier intermediate value, so the base damage gets counted again. Vanilla multiply-total applies 1 + amount per modifier, so I'll drop the extra factor. A test should confirm that one modifier of 0.5 scales damage by exactly 1.5.

When removing a pending block tick, the code takes the entry out through the iterator but leaves it in TickListServer's "nextTickListHash" set. Vanilla uses that set to reject duplicate schedules, so a stale entry blocks later rescheduling at that position. I'll also reflectively remove rawEntry from the "nextTickListHash" collection of the TickListServer returned by nmsWorld.getBlockTickList(). The field name needs checking against this server version. Any failure falls into the existing catch block. A test should cancel a tick, reschedule it at the same position, and confirm that it fires.